Network calls in the leave screens and related callers pass a bare 1 as the HTTP method to AppService.processRequest. Readers cannot tell what that means without looking it up. The apply-leave request should state its method by name so the code reads clearly.

In ApplyLeaveFragment the apply_leave call hands processRequest a literal 1 as its second argument. AppService passes that value on as the method argument to Volley's StringRequest. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The literal only hides that fact, and elsewhere the code needed a comment just to say that the 1 gets passed through unchanged.

I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so behaviour does not change: same URL, headers, content type, JSON body and listener. I'm using Volley's own constant rather than a local one because AppService gives the argument straight to StringRequest. The leave request list, leave detail, staff list and notification callers get the same treatment for consistency. A test should check that the apply_leave request still goes out as a POST with the JSON body.